When a rewarded video is requested before any ad data has been fetched, the SDK still tries to load an ad with an empty ad unit. The caller's callback then gets a spurious no-fill failure. Nothing should load until the ad data is stored. A later request should load and play normally, with no failure reported to the caller.

Today, when `showApplovinMaxRVAD` runs with no `cAdsDataList` stored, it starts fetching the ads. It also creates the rewarded ad right away with whatever unit id it has, which is empty. The load fails, and the caller's callback receives NO_FILL before any real ad exists. The next call then toasts "applovin rv  not ready" while the real load catches up. Attempting a load with an empty unit id is pointless and leaks a failure the caller cannot act on. So I want the rewarded path to skip creating or loading the ad while the unit id is empty. The next `showApplovinMaxRVAD`, once the list is stored, starts the real load.

I am not loading automatically when the fetch completes. That would need a hook into the fetch path, and lazily loading on the next show call keeps things simple. The first call still shows the "applovin rv  is null" toast. The test should pin down three things. After the list is stored and time is advanced, `PopupSdkHelper.rewardedAd` stays null. No NO_FILL ever reaches `calls`. The full sequence matches the played list, and a "video_completed" event follows.